In the headline multiple-choice question of the current affairs quiz, a distractor can carry exactly the same headline as the correct answer. That happens when another news item shares the title. The quiz then shows two identical options, and one of them is marked wrong. Distractors should never repeat the correct headline.

For the headline question type, I build pool2 from every item in items whose key differs from n.key. I shuffle it with a seed taken from n.key.hashCode(), and distractors come from that pool. The existing comment admits that exclusion goes only by key. Items with the same date and title share a key and exclude each other. But two items with the same title and different keys, for example on different dates, both stay in the pool. So the correct headline can appear twice as an option, and the user has no way to tell them apart.

The fix I want is to drop any candidate whose title equals n.title, in addition to the key check, and to rewrite the comment to match. Filtering by title is the right criterion, because the options are headlines. The check that follows needs at least two distractors. It runs on the filtered pool, so an item whose title is shared widely may now lose the question. That outcome is better than a duplicate option. The comparison is an exact equals, so near-duplicate titles that differ in case or whitespace still get through.

A test should use two items with the same title and different keys. It should confirm that neither is offered as a distractor for the other, and that the options stay distinct.